PushSettingsViewModel no longer compiles. PushSettingsRepository stopped exposing its tracked push sections as a property and now provides them through an accessor. Topic tracking in the push settings screen has to keep working as before: person topics and the listed section topics send an event, and other topics send nothing.

In postTopicEvent, a topic is tracked when its type is PERSON_TOPIC, or when it is SECTION_TOPIC and its topic key is in PushSettingsRepository.trackedPushSections. That read uses property syntax. The repository now gives that list only through getTrackedPushSections(), the same accessor style that other callers such as VotingViewModel move to. So the condition has to call the getter. I keep the rest of the condition, and the TrackingSync.track call, exactly as they are.

I could add a local alias or extension property to keep the old syntax, but that would hide the repository's real API and differ from the other callers, so I just call the method. VotingViewModel also builds PushTopicTrackEvent with renamed argument names. I still need to check whether the constructor call further down in this function uses those names too. A test should pin down three cases: a person topic is tracked, a section topic is tracked only when it is in the tracked list, and any other topic produces no event.